The night vision settings screen has three problems. It can crash when a device's night vision data comes back without the extended modes block, or with the infrared or intelligent entry missing. The anti over-exposure option does not appear even on devices that support it. And when the secondary (PTZ) channel is shown, a white light value returned after switching to intelligent or full colour mode is saved into the main channel's data, so the PTZ channel shows a stale value. Each channel should keep its own value, the option should appear when supported, and missing data should not crash the screen.

In the infrared branch the visibility check on `item_white_light_value` already uses safe calls (`modesEx?.infrared?.whiteLightValue`). The `if` right after it, which decides whether to fill in the value, dereferences `modesEx.infrared.whiteLightValue` directly. The intelligent branch does the same when it reads `whiteLightValue` from `modesEx.Intelligent`. When the device omits those blocks, these reads are where the screen fails. The fix is to use the same safe-call chain in both spots, so that a missing block counts as "no value". The later reads inside those `if` blocks (`modesEx.infrared.whiteLightValue`, `modesEx.Intelligent.whiteLightValue.toString()`) are still written without safe calls. The infrared one relies on the null check before it, which only works if Kotlin can smart-cast those properties, but the intelligent one follows a check on the local `whiteLightValue`, which smart-casts only that local and not the `modesEx.Intelligent` chain. I need to check that they are stable `val`s, or the compiler will complain.

For anti over-exposure, the support condition (main mode with anti fill light, PTZ mode with `secondChannelId`, or the `AFLOE` ability) already wires up `item_anti_over_exposure`. The `container_anti_over_exposure` wrapping it is never made visible there, so probably it starts out hidden and the item never shows. I will set the container to `VISIBLE` inside that branch. I also need to check whether anything hides it again when the condition is false and the screen is refreshed for the other channel.

For the white light write-back, the callbacks after switching to intelligent and full colour mode always write `value` into `modeBean`, even though the code right after them already branches on `isMainMode`. I will write into whichever bean belongs to the shown channel: `modeBean` when `isMainMode`, otherwise `modeBeanPtz`. A safe call covers a missing PTZ bean. The `value != -1` guard stays as it is. I could duplicate the assignment into each arm of the existing `isMainMode` branch, but one line that picks the bean keeps the two mode handlers symmetric and small. The comment should then say "shown channel" and no longer "main channel".

Tests should cover three things. A bean with null `modesEx`, or a null infrared or intelligent entry, should render without crashing and keep the value item hidden. A device with `AFLOE` should show the container. In PTZ mode, a returned value should update `modeBeanPtz` and leave `modeBean` untouched, and `-1` should change neither.